The image editing screen cannot act on the page that is currently shown. The page's OCR result, its filtered picture and filter that are waiting to be applied, and its filter dialog are all hidden inside the inner crop page. The surrounding screen needs to read and manage that state for its page-level editing actions, and it must do so without opening the filter dialog as a side effect.

Today RCCropImageInnerFragment keeps everything per page private. `ocrResultBean` is read lazily from the arguments and falls back to an empty `RCOcrResultBean`. `pendingBitmap` and `pendingFilter` are private vars. `filterDialog` is a private `by lazy` delegate. The outer fragment already holds a reference to the current inner page, but it cannot reach any of this. With a `by lazy` delegate, merely reading the dialog would also build it.

My plan is to make `ocrResultBean`, `pendingBitmap` and `pendingFilter` public. I will keep `filterDialog` as a plain `Lazy<FilterDialog>` value rather than a delegate. Callers can then check `isInitialized()` first and only touch `.value` when the dialog really exists. Every use of `filterDialog` inside the fragment has to switch to `.value`. Pages can be rebuilt after the adapter replaces a picture, so I still need to look at whether stale `pendingBitmap` or `pendingFilter` values can survive that. A test should show that checking the dialog from outside never creates it, and that filtering inside the page still works.